The level-spec resolvers in SpectatorService, TeamState and MatchOrchestrator parse each spec twice: once to check it and again, by hand, to build the id they look up. The id they use should come from the one check, so the two cannot drift apart.

Each resolver lowercases the spec and calls ResourceLocation.m_135820_, which returns null when the spec does not parse. It uses that call only as a gate and throws the result away. It then builds the id again. If the spec contains a colon, it passes the whole string to the ResourceLocation constructor. Otherwise it passes "minecraft" and the spec. So the namespace default, shown by the comment "arena becomes minecraft:arena", lives in a second, hand-written rule. That rule only agrees with the gate for as long as both read the colon the same way. The constructor probably also throws on input the gate would reject, so any gap between them would surface as an exception instead of a null.

My plan is to keep the parsed location and null-check it. I expect the parse to apply the same "minecraft" default on its own, which would leave valid specs resolving to the same key. I still want to confirm that for odd inputs such as a leading colon. The same fix goes into all three resolvers. Tests should pin down that "arena" maps to minecraft:arena, that "ns:arena" keeps its namespace, that mixed case is lowercased first, and that a spec with an illegal character returns null without throwing.